The presenter factories are typed against a `View2` interface on each contract, such as `ContractsApplyContract.View2` and `WebContract.View2`. The contracts' main view type is `View`, and the factories should take a rootView provider of that type, so that Dagger can wire each presenter to the view its module provides. Today that wiring does not line up.

`ContractsApplyPresenterFactory` holds a `Provider<ContractsApplyContract.View2>` for `rootView`. That type appears in the field, the constructor and the static `create` method. The same pattern shows up in the Web, Main (`AuthContract`), Guide, Video, MyActive (`GroupContract`) and Mine (`FeedbackContract`) factories. The view type the modules bind is probably `View`, so the factories no longer agree with the rest of the graph. The direct fix is to change the generic type to `ContractsApplyContract.View` in all three places and leave the other providers (model, errorHandler, application, imageLoader, appManager) untouched. I am not adding a bridge or alias interface, since the contract itself should be the single source of truth.

This has to be consistent. Every other place that uses `View2` needs to move too: the presenter constructors, the module `provide…View` methods, the components, and probably the contract declarations, if `View2` still exists there. Those still need a look. Any call to `create(...)` must pass a `Provider<…View>`. A compile of the full Dagger graph is the real check. A small test should build each presenter through its factory with a `View` mock and confirm that `get()` returns a presenter holding that view.